In the follow-order list header, the product filter popup builds its rows only the first time it opens. If setProductList is called again later, tapping a row looks up the product in the newer list, so the selected commodity ID can belong to a product other than the one on screen. Opening the popup before any product list exists also fails. Selecting a row should always report the product that row shows, and opening the popup with no products loaded should do nothing.

At present, the first open of productPopup builds the row labels from productList, adding "全部" at index 0. Later setProductList calls do not rebuild those rows. The selection handler, however, reads productList.get(index - 1) at click time. Once the list has been replaced, a row's position no longer matches the product it displays. That can send the wrong commodity ID to onCommodityFilterChanged, or go out of bounds if the new list is shorter. Also, when productList is still null, Observable.fromIterable is handed null on the first open, which probably throws.

I'll keep a reference to the list the popup was built from, popupProductList, and resolve selections against that instead of the live productList. Rebuilding the popup on every setProductList would also work, but it would change the deliberate build-once behaviour, and that needs a closer look at how the popup is created. For the null case, I'll return early before creating the popup, so a later open can still build it once data arrives. The example comment in the handler needs to refer to the new field. A test should open the popup, replace the product list, select a row, and check that the reported ID comes from the original list. It should also check that opening with a null list creates no popup.